The storage-area lookup field breaks when its code mask has fewer than four levels. Looking up a code like "1.2" fails with an index error instead of finding the area, and the room, floor and building getters fail the same way. Such a code should be looked up as far as the mask goes, the way the complete lookup already does, and the getters should return 0 for levels the mask lacks. The lookups should also always release their database statement, even when nothing is found. Selecting the parent frame should not throw when the panel is outside a frame.

Right now the lookup, the id-returning method and getPredio, getAndar and getSala all split txtCodigo's text on "." and read indexes 0 to 3 directly. With a four-level mask that works. With a two- or three-level mask the array is shorter, so reading nivel[2] or nivel[3] throws ArrayIndexOutOfBoundsException before any query runs. The code assumes four levels, but the field can be configured with fewer, probably through whatever getNivel reports.

The simplest fix that keeps the rest of the parsing as it is: append ".0.0.0" to the text before splitting. Missing segments then read as "0". Present segments are unaffected, and any extra trailing pieces beyond index 3 are never read. The existing blank check and the reparse that drops leading zeros still apply, so "0" compares equal to "0" the way the comparisons expect. I prefer this to guarding every index with a length check, because the query-building code already has a meaning for "0": the consultaCompleta branch treats zero segments as levels that are not given and narrows the query only as far as the non-zero ones go. A shorter mask is that same situation, so I route it into that branch whenever getNivel() is below 4. The non-complete path presumably expects all four levels, so it should stay only for full four-level masks. The getters get the same padding, so getSala on a two-level code returns 0 rather than throwing. I'll note that in the Javadoc next to getRua.

There are some edge cases to check. An empty text becomes ["", "0", "0", "0"]. Rua stays blank and the other levels read as zero, which matches how the complete lookup already treats absent levels. Blank middle segments stay blank, and the -1 returns in the getters are unchanged for them. Java's split drops trailing empty strings, but the appended "0" pieces come last, so blank segments in front of them are kept in position. A four-level code keeps exactly the same values as before.

While I'm in these methods, the statements leak. In the lookup, the "not found" VRException is thrown before stm.close(), so every miss leaves a statement open. In the id-returning method, stm is never closed at all; the method just returns id. I'll wrap the execute-and-read part of both in try/finally and close stm in the finally. The empty-description behaviour and the "SALA" description for getSala() > 0 stay as they are. The event after the lookup still fires only on success, because it comes after the try block. The sibling consulta panels get the same try/finally treatment for their statements.

setParentSelected loops with while (true) and calls getParent repeatedly. If the panel is not inside a VRInternalFrame, the walk eventually reaches a null ancestor and calling getParent on it throws NullPointerException. Changing the condition to oContainer != null ends the walk at the top of the hierarchy. It also means a panel with no parent at all never enters the loop. The contábil panel gets the same change, and its comment should drop the claim that the panel must sit inside a frame.

Tests should cover the following. With a two-level mask, a code like "1.2" is looked up without an exception, takes the level-wise branch, and getAndar and getSala return 0. With a four-level mask, behaviour is unchanged, including -1 for blank segments. A lookup that finds no record still throws "Registro(s) não encontrado(s)!" and closes its statement, and the id lookup closes its statement on both outcomes. setParentSelected on a panel with no frame ancestor returns without throwing.